In NullableCallbackAction.invoke, the local variables that hold the captured reward have long, type-derived names (activationQuestReward, activationQuestReward2). They make both branches harder to read than they need to be. The locals should get short names that say what they hold, and behaviour must stay exactly the same.

Right now invoke switches on $variant. Case 0 and the default case do the same thing: read this.$reward into a local, call $onClick.invoke with it if it is non-null, and return Unit.INSTANCE. The only trouble is readability. The locals are named after their type, ActivationQuestReward, and the second one gets a numeric suffix. I am renaming them to reward and reward2 to match the field they are read from.

I'm keeping the switch and both branches as they are, even though they are the same. Merging them or removing the local and reading the field twice would change more than the naming. Reading the field twice would also drop the single-read null check. Nothing else needs to change, because the locals are scoped to invoke. A test would only need to confirm that both variants still call the callback with a non-null reward, skip it when the reward is null, and return Unit.INSTANCE.